The runnable example for the SDK shows init, process observers and the process and package queries, but it never touches the system-state and speed-up managers. Someone reading it cannot see how to watch the speed-up state or how to trigger a speed-up and get back what it freed. The example should also register a system-state observer for the speed-up state, stage one recent task and one process memory figure, and run one speed-up with a completion callback that prints the freed memory and the removed tasks. It should run end to end in the Robolectric host, on an OS version where speed-up is allowed.

The example today calls SuperSdk init, prints the result code, registers a process observer and lists package and process records from the fake service. It never calls getSystemStateManager or getSpeedupManager. Those managers are now exercised in the tests, and the tests show that speed-up is gated on the device. ManagersTest and NoServiceTest both override "ro.vivo.os.version" to "13.0" before anything else. SpeedUpModelTest shows that a special model gets past the gate on "11.0". So the example has to set the OS version before init, or speed-up will probably refuse to run. I'm adding the ShadowSystemProperties override at the top, with a comment that speed-up needs a version above 12.

For the observer I mirror ManagersTest. I subclass SpSystemStateObserverStub inline, print major and minor in onNotify, and register it with one SystemStateRecord for MAJOR_SPEED_UP_STATE. registerObserver takes a list, and the tests pass a fresh ArrayList, so I wrap a singletonList the same way instead of passing an immutable list.

A speed-up with nothing to free would show little. So I stage one recent task through the ActivityManager shadow, with taskId 7 and a base activity in com.example.music, and I give that package a PSS through service.setProcessPss. That mirrors how ManagersTest seeds tasks and memory. Whether a matching running process is also needed for the PSS to count as freed still needs a look at the service. If it is needed, the example may print zero freed, and I should check the output once by hand. I call the longer speedUp overload, the one with the extra boolean and a trailing callback, so the example shows the callback form rather than the plain boolean return that the tests already cover. The lambda prints the freed kB and the removed task ids via Arrays.toString.

This is a runnable example rather than a test, so it asserts nothing. The real guarantees belong in ManagersTest: the observer sees the speed-up state enter and exit, the callback reports freed memory and removed task ids, and the gate rejects old OS versions. The example only has to run cleanly and print readable lines, and it needs the new imports for Bundle, ComponentName, Context, Shadows and the list utilities.